The details screen's context-menu handler has fallen out of step with the details state and player view model it calls into. Those classes now use different names for the favourites actions, the sort-order holder and the player volume. The menu still calls the old names, so it no longer compiles. Adding or removing a series favourite, muting during trailer playback and picking a sort order (default, A–Z, Z–A, date added) should keep working as before.

Right now `MenuClickHandler` switches on the menu item id. Id 2 calls `addFavorite` and id 3 calls `removeFavorite` on `getDetailsState()`, both with the series id and "series". The trailer branch sets `volumeState.value` to 0.0f on `getPlayerViewModel()`. Ids 9 to 12 push a `SortOrder2` value through `sortOrder.setValue`. The details state and player view model have probably been renamed elsewhere, to `addToFavorites`/`removeFromFavorites`, `sortOrderLiveData` and `volume`. That leaves this handler calling members that no longer exist.

I only rename the call sites and leave the behaviour alone. The arguments, the "series" type string, the 0.0f volume and the `SortOrder2` values all stay the same. Adding compatibility aliases on the state classes would only keep two names around for the same thing, so I don't. I still need to check whether other callers of the old names remain, such as other menu handlers or fragments observing `sortOrder` or `volumeState`. A test should confirm that ids 2 and 3 reach the favourite add and remove with the right id and type, that ids 9 to 12 each set the matching sort order, and that the trailer branch mutes the player.